The verification screen's hint text ("請在下方頁面完成驗證…") gets its style and colour by reading single-letter fields straight off Typography and ColorScheme. Those names say nothing about which role they mean, and they break whenever the layout of those classes shifts. I want the hint to ask by role for the small body text style and the on-surface-variant colour. The screen should look the same, and the code should be readable and hold up when those classes change.

Inside VerifyComposable's content lambda, the hint Text takes its TextStyle from the `l` field of the consumed Typography and its colour from the `s` field of the consumed ColorScheme. Nothing in this file says what `l` and `s` stand for. The settings screen reads the same two fields for a summary line, which suggests they mean the body-small style and the on-surface-variant colour. The other files in this change are moving to named accessors, so I'll do the same here. For typography I'll call `getBodySmall()` on Typography directly. For the colour I'll go through the `ColorSchemes.onSurfaceVariant(...)` adapter, the same way the settings screen fetches scheme colours by role, rather than calling an accessor on the scheme myself. That keeps this colour lookup in one place with the settings screen's.

The change needs the `app.adapters.ColorSchemes` import, and I'll move the `Intrinsics` import up next to it. The padding, text, Material3.Text arguments and flags stay as they are. The one risk is that I've guessed the mapping wrong. A screenshot or instrumented test should check that the hint still renders with the body-small style and the on-surface-variant colour, identical to before.